When a network request fails on the cart/payment screen, nothing happens. Several failure handlers are empty, so the user gets no message. The loading indicator keeps spinning forever, and a pull-to-refresh spinner never goes away. The user can't tell that anything went wrong and may sit waiting or keep tapping. Every failed request on this screen should tell the user with the app's standard error message. Any loading or refreshing indicator that the request left running should stop, so the screen is usable again.

CartActivity fires several async HTTP calls through AsyncHttpResponseHandler-style callbacks. Their onFailure overrides are empty. That covers the nested calls in the process/confirm flow, the outer request around them, and the main load that also drives the SwipeRefreshLayout. On success, the paths presumably call stopLoading() and clear refreshing. On failure, nothing does, so the loading view stays up, the swipe spinner stays on, and the user sees no sign of the error.

The fix is to make every onFailure in this file show a short Toast with R.string.error, matching what the sibling activities (BuyListActivity, BuyHistoryActivity, CartListActivity) are getting. Failures that leave a spinner running also get cleanup. The two calls in the payment step that run under the loading view call stopLoading(). The main load also calls mSwipeRefreshLayout.setRefreshing(false), since onRefresh routes into it. The earlier handlers only get the toast. I'll still need to check whether anything starts the loading view before those calls; if so, they should stop it too. I'm keeping this inline in each handler rather than adding a shared failure handler. The handlers are anonymous classes with differing cleanup, and a small, consistent per-site change is easier to review.

Tests should open CartActivity while the test support is offline. They should then assert that an error toast appears, that its text equals R.string.error, and that loading_view is no longer shown. For the payment step, the test clicks cart_confirm_btn while offline and checks that a second toast appears, with the sale status unchanged at 3. For the refresh path, the test sets refreshing, calls onRefresh() while offline, and asserts that refreshing ends.